On the login screen, typing an emoji into a text field sometimes deletes the wrong characters or corrupts the input, because the emoji is not always two chars long. When the server returns an empty login response, the loading indicator stays on screen. Account details also get saved to cache whenever the screen is merely stopped, which should not happen. All three should behave correctly.

The TextWatcher checks the whole Editable with CommonUtil.isEmote and, if it matches, blindly deletes the final two chars. That only works when the last thing typed is a single surrogate-pair emoji. A one-char symbol that isEmote flags, or an emoji that isn't at the end, makes it remove ordinary text instead. I'll walk backward by code point using Character.offsetByCodePoints and test each one with isEmote. I delete the last code point that matches and then stop. The delete fires the watcher again, so any remaining emoji get cleared on later passes. I prefer that to rebuilding the string. Sequences with joiners or variation selectors may leave leftovers, depending on what isEmote flags, so that needs a check.

In the empty-login-response branch, removeLoadingView is never called before the toast, so the spinner hangs. That call needs adding there. I'm also dropping saveAccountInfoToCache from onStop. Whether the successful login path still saves the account info needs a look. Tests should cover emoji in the middle of the text, a single-char symbol, and the empty-response branch.